On the main screen the street shown under the map pin is sometimes wrong. When the map is dragged quickly, a slow answer for an earlier camera position can arrive after the answer for the current one and overwrite the street. Leaving the main screen and coming back also leaves the location service bound more than once, so the same client is registered repeatedly. A second copy of this screen can even write into the other copy's layout. The pin should always show the street for the latest position, and returning to the screen should leave exactly one binding while location fixes keep arriving.

Today `layoutView` is static, so every instance of the fragment shares one view and the handlers write into whichever layout was inflated last. The `ServiceConnection` is a local in `onResume`, and `onPause` only cancels the poll timer. Because the fragment never unbinds, each return to the screen adds another binding, and the service keeps our `replyMessenger` as a client. The reply handler accepts any `FindNearStreetN1` message, and nothing checks which request the reply answers. So a late reply for an old camera position replaces the current street.

I'll make `layoutView` an instance field, and the comment in `onCreateView` should speak of an earlier `onCreateView` rather than an earlier instance. I'll keep the connection in a field `sConn`, so `onPause` can unbind it and send the service message 65531 with `replyTo = replyMessenger` to leave its client list. I still need to check that the service treats 65531 that way. `onResume` binds again. Both calls sit in a try with an empty catch, as the timer cleanup does. So if `onPause` runs before any bind, the `unbindService` exception is swallowed, and it also skips the send. For stale replies, I'll compare the reply's "uuid" with `requestId`. That field is probably the id sent with the latest street request. Keeping a request counter or cancelling old requests would be possible too, but the service already echoes the id, so the comparison is the smallest change. `AddressOnMap` has the same race and needs the same uuid check against its own latest id.

The tests should pin down two things. First, after dragging to a second position, a reply built for the earlier request id and sent late to `replyMessenger` leaves "Istiglaliyyat street 9" in place. Second, a pause, stop, restart, start and resume cycle leaves the count of bound service connections where it was, and fixes still arrive.